The community host page has no way to show the signed-in user's own profile. In portrait it shows either the app's video list or one game's videos. It cannot open on "my profile", with my head and my videos, the way other users' profiles can be shown. Callers need to be able to ask the host for the current user's profile in portrait. If nobody is signed in, the sign-in page should come up first instead of an empty or broken profile. Without this, the profile entry point of the community has nowhere to go.

ActivityHost picks its portrait content in onPortrait-style setup. If setGameInfo was called, it fills the PullToRequestView with a VideoListAdapter. Otherwise it uses the app-wide SrecVideoListAdapter. After setContentView it always calls reload(). Landscape uses UserVideoPagerAdapter with the sort orders, and I am leaving that alone. Nothing lets a caller ask for the signed-in user's own page, so I need a third portrait mode.

I'll follow the game pattern: a setter that stores state the portrait branch reads. I'll add a boolean profile field and a public setProfile(boolean). In the adapter choice it goes after the game check and before the home fallback, so a set game still wins. That branch builds a ProfileVideoAdapter on the listView and gives it this activity as host. I don't keep a field for it the way homeAdapter is kept, since nothing else here reaches for it. I still need to check that reload() behaves with that adapter, because it probably refreshes through the list view. I considered opening UserProfileDialog with the current user's id. But that page is built for other users, paging their videos through ProfileVideoListAdapter. The own profile needs editing and sign-out, so a separate adapter hosted here fits better.

The edge case is being signed out. With profile set and getUserId() returning null, I won't load at all. I'll open a LoginActivity with the same options, using showForResult so the result comes back to this host. Loading only happens on the else path. Whoever handles that result has to reload after a successful sign-in, and I should check that the host's result handling does so. EditProfileActivity ends with "changed" and possibly "signout". The profile adapter or host probably has to react to those, for example by going back to sign-in. That code still needs a look. The class comment should mention the new mode.

A Robolectric test should pin down two things. A host set to profile with a signed-in user shows the profile layout with that user's videos in portrait. With no user it shows the sign-in page instead of loading, and after signing in the profile appears. It should also check that a set game still takes precedence.